NativeData carries every ad attribute twice: once under readable names and once under a set of unclear field names that the adapter views still read. The SDK has to fill both copies, and anyone reading the reward and plaque-video code in QpayAdapter, or the banner, interstitial and native plaque handlers, cannot tell which field is the title, icon URL or media view. I want NativeData to expose each attribute once, under a readable name, and every reader to use that name. Ads should look and behave exactly as they do now.

Today the reward-video and plaque-video branches of QpayAdapter fill their views from NativeData's unclear fields. The view in o0oo000O goes into the video container, and its first child is cast to IJKVideoView. setVoiceOpen is called on that same view. The icon comes from oo000o0 through PictureLoader, or from the ooO00o0o bitmap when no URL is set, and the logo always uses that bitmap. The title and description come from o0OOO0oO and oooOOooO_2, and each view is hidden with visibility 8 when its value is null. The button text comes from oO0Oo0oo. The data listener is stored in oOooOO. The comment in NativeData says these are the same ad under another set of names, and that the SDK fills both sets.

That duplication is the problem. There are two copies of each value to keep in step, and a reader of the adapter has to look up what oO0Oo0oo means. I am removing the duplicate block from NativeData and pointing every reader at one field per attribute: adType, title, description, iconUrl, bitmap, urls, mediaView and adCallback. These readable fields probably already exist on NativeData, since the comment describes the others as duplicates, but I should confirm each one before deleting its twin. The button text is the one attribute with no readable counterpart, so I am adding a buttonText field in its place. Keeping the unclear names and just documenting them would leave the double-fill in place, so I am not doing that.

The type of adCallback needs a check. oOooOO is an AdEventCallbacks.NativeDownloadListener, and RewardDataListener and PlaqueVideoDataListener are assigned to it. If adCallback is declared with a different interface, those assignments will not compile, or they will silently stop routing download events. The same goes for mediaView: setVoiceOpen and getChildAt(0) must work on it just as they did on the old MediaView field.

Beyond QpayAdapter, other readers have to move too. NativeListHandler uses the type, icon URL, picture URLs and title. BannerLoadListener uses the type, icon, logo bitmap, title and description. InterstitialLoadListener uses the type, media view and icon URL. There are probably more readers in files I have not opened yet, so I will search for each old name until none is left. The compiler will also catch any miss once the fields are gone.

The riskier side is the writer. Whatever code populates NativeData from the SDK response now has to set buttonText. If it only ever set oO0Oo0oo, the field was dropped with the rest and the button quietly falls back to downloadText. The same applies to any place that fills only the unclear copy of another attribute. I will trace the population code for all nine attributes before calling this done.

I am not touching PictureLoader's method name o0oOooO or its callback type. I am also not changing display logic, such as the last-two-characters rule for the button text. This is a rename of data access only.

A test should build a NativeData with only the readable fields set and run both the reward and the plaque branch. It should assert that the title and description appear when present and are hidden when null, and that the icon goes through PictureLoader when iconUrl is set and uses the bitmap otherwise. It should also check that the logo takes the bitmap, the button shows the truncated buttonText or downloadText, and adCallback ends up holding the branch's listener. A second test should parse a real SDK payload and assert that buttonText and the other fields are filled.